The main-start tests prove that the app launches, but they stop short of several things a user actually sees. Nothing checks that the home tab's search bar ends up showing the hint the server provides. The launch-ad test clicks the ad picture without waiting for the picture to load. No test covers the video tab's third page, where on-demand sections such as "新闻栏目" should appear. These screens could break without any test failing. The tests should confirm what is really displayed, and they should not click on an image that hasn't rendered yet.

The existing start test checks the pager's page count and that the column file is written. It stops there and never looks at the home tab's search field. The served configuration supplies a hint, "灯会|地铁|供暖", and I want the test to wait until the `search_et` view under the "首页" tab shows exactly that string. The hint arrives asynchronously, so I use `waitFor` with a label rather than asserting immediately. That matches how the rest of the class waits.

The ad test currently waits only for `count_down_text_view` to become visible and then clicks `logo_gif_img`. A visible countdown doesn't mean the picture has finished loading. A click before then tests a half-built screen, and it is probably a source of flakiness. The avatar test already has the right idea: Glide stores its `Request` on the view's tag, and `isComplete()` on that request means the image was decoded and shown. Instead of copying that instanceof-and-cast expression into a second place, I'll move it into a private static helper, `shown(View)`, that takes any view. The helper keeps the explanatory comment as its doc comment. The avatar test then calls it, so its behaviour stays identical, and the ad test gains an extra wait on the logo image before the click. One edge case matters: until Glide starts, the tag may be null or something else. The instanceof guard makes the helper return false in that case rather than throw, so the wait simply keeps polling.

For the video tab, I'll add a test that opens "视频", finds its `view_pager`, and waits for the adapter to exist and report 3 pages. Only then does it select item 2. Calling setCurrentItem before the adapter is set would do nothing useful. After that, I wait for the existing `texts` helper to find "新闻栏目" inside the pager. That proves the on-demand browser loaded its sections from the server.

Taken together, the tests pin down the exact served hint text, a completed Glide request before the ad click, and the section title on the third video page. The tab and texts helpers are reused rather than reinvented.